The League entity and the other models still tag their fields with the project's own FieldName (or JsonName) annotation. Gson does not read that annotation. Server JSON keys such as league_name, league_logo and LAST_MODIFIED therefore never map onto League's fields, so those fields stay empty. They should map correctly when League is serialized or deserialized with Gson.

Right now League marks leagueId, name, logo, secondaryLogo and lastModified with @FieldName, giving keys like "league_name" and "LAST_MODIFIED". Gson only honours its own @SerializedName. Without it, Gson probably falls back to the Java field names, so name, logo, secondaryLogo and lastModified miss their snake_case or upper-case keys. The simplest fix is to swap each @FieldName for Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. I am not writing a custom naming strategy that reads @FieldName, because the mapping is already spelled out per field and Gson reads these strings directly. leagueKey stays unannotated.

The same swap goes into Team, Pes, PesLeague, PesTeam, PoolTeam, PendingDelete, EntityCount and PoolItem, which uses @JsonName. Team's Javadoc that mentions FieldName needs updating too. Other code that reflects on @FieldName, for example for column names, probably still needs a look, and so does the annotation type itself. A test should round-trip a League through Gson and check each key, including the Date in LAST_MODIFIED, which depends on Gson's date format.